The favourites page misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack. Bus events can still arrive when no view exists, and the rebuilt grid can lose its item spacing or keep spacing that no longer matches the current column count or items. The grid should always show correct spacing, and events should only reach a live view.

The fragment unregisters from `BusProvider` only in `onDestroy`, but the view can be destroyed and recreated many times before that. Between `onDestroyView` and the next view, subscribers can still fire and touch views that are gone. Recreating the view also probably registers again without a matching unregister. I am moving the unregister into `onDestroyView`. I still need to check that registration happens in the view lifecycle (`onCreateView` or `onViewCreated`) so the calls pair up. If it happens in `onCreate`, the page would stop getting events after its first view is recreated.

The grid setup keeps `itemDecoration` in a field and adds it only when that field is null. After a view rebuild, the new `RecyclerView` never gets a decoration, and the stale object still holds the old `items` and `column`. I don't want to rely on a null check alone. Instead I remove the previous decoration from the list, then create a new `GridSpacingItemDecoration` from the current `items`, `column` and `spacing` and add it. Rebuilding the same list does not stack spacing. Removing a decoration that a new list never had is probably a no-op, but that needs a look.

Tests should cover three things. Repeated rebuilds on the same list leave exactly one decoration. A recreated view gets spacing that matches the current column count. No bus event is delivered after `onDestroyView`.